The helpers for toasts, dates, colours and bundles have meaningless one- or two-letter names such as t1, u1, E1 and q. There is also a duplicate toast helper. This makes call sites like the reservation-confirmation toast unreadable. The helpers should have descriptive names so the code says what it does.

Right now AssignFragment's confirmReservation success callback calls requireActivity().t1(...), an extension imported from i.z. Its name tells a reader nothing, though it shows a toast. The helper object z has the same problem throughout. Its functions are named t1 and u1, which are the same toast, along with E1, J1, q, q1, e, d1, K1 and Q1, and there is a g1 that wraps HttpHeaderParser.parseDateAsEpoch. I want each name to say what the function does: showToast, formatDate, formatApiDate, getColor, setDayOfMonth, toCalendar, putPairs and styleLabel. I will also drop u1 instead of keeping it as an alias, since it only forwards to t1. g1 gets removed together with its Volley import, assuming nothing still calls it.

In this fragment I switch the import to the context extension ui.helpers.showToast, which the z object already delegates to. That way the fragment calls the real helper and not the old alias. Every caller of t1 and u1 has to move to z.showToast. That includes ConfirmResultAction, ConfirmReservationToastAction, the two reservations fragments and RecapitulatifActivity, and that activity's d1 call also has to become putPairs. The behaviour has to stay the same. That means the defaults-bit-2 path still gives Toast.LENGTH_SHORT and the text stays R.string.confirm_reservation_done. A test should confirm the right toast text appears after a successful confirmation.